Two things go wrong at the roulette table. On the betting screen, if I try to bet with an empty amount and then fix it and bet properly, the "Incorrect number" alert from the failed attempt stays on screen after the good bet. And when the server restarts, the table forgets the round in progress: bets already placed vanish, and a spin underway when the server stops does not finish afterwards. Players should see only current messages, and a restart should lose neither their stakes nor the result of the spin.

In `RouletteScreen`, `sendBetPacketToServer` sets `alertTimer` to 60 before it has even read the input. Any alert text left from an earlier failed attempt therefore gets another 60 ticks on screen, even when the new bet goes through. Resetting the timer to 0 there is enough: a real error still sets its own alert, and a good bet clears the stale one. I am extending the screen test to pin this down. It first submits with an empty field, which should raise the error, then types 100 and bets again. After that, the screen output must not contain "Incorrect number", and the balance and client chips must still come out at 800.

On the block entity, the save step writes the countdown, the state, the history and the pending payouts. It does not write `currentBets`, `spinTimer` or `currentWinningNumber`. So a reload keeps the state but has no bets to settle and no number to land on. I am saving all three. The bets go into one string entry, with fields joined by ":" and bets by ";", the same style as the payouts. Loading skips any malformed entry rather than failing the whole load.

The restart test gets a new name, and it checks more. After the first restart, the Player's COLOR 0 bet of 10 must still be in `getCurrentBets()`. Then I restart in the middle of a spin forced to 2. After that, history should read 2 and 17, the balance 1010 (the bet probably wins on that number), and the table should be back in WAITING_FOR_BETS.